After signing in, registering or changing the password, the app keeps the password in its preferences exactly as typed. Only its MD5 should be kept on the device, since the MD5 is all the server requests ever send, and every later request must still work.

Today the preferences hold the plain password. Each request hashes it at send time: LoginSenceManager wraps it in MD5.MD5Encode, while EnterDataManager and GeneralPage wrap the board account's password in CommonTool.generateMD5. I will hash once at storage time instead. That covers the login save (which probably needs the same treatment in LoginActivity), RegistActivity, PCModifyPwdActivity and MBLoginActivity. The request builders then send the stored value as is, because hashing there too would send an MD5 of an MD5. The expected digests differ between the two paths, so each path keeps the helper its requests already used.

One edge case is that MBLoginActivity fills the saved value back into the password field. If the user does not edit it, I must not hash it again, so I compare against the saved value. I also want attemptLogin to ignore clicks while the status view is showing.

The tests should check the stored MD5 after login, after registering a new user and after a password change. They should also check that a failed password change leaves the old hash in place, and that a prefilled board login still signs in.